The note-copy paths for PDF notes and the PDF import worker decide what to do by comparing a note's integer `type` against the bare literals 1 and 3. Nothing in those checks says what 1 and 3 mean, and they can silently disagree with the `Note.Type` definitions if those ever change. Each check should say in its own terms which kind of note it means (normal or PDF page) and stay tied to the single definition of those kinds. Copy and import behaviour should not change.

Today `CopyPdfNoteCoroutine` branches on `noteToCopy.type == 3` in two places: once to copy the first page's background jpg and thumbnail, and once inside the loop over the remaining pages. At the end it uses `== 1` and `== 3` to pick which `createNote` overload to call. `NoteListViewModel` repeats the same pattern for its first, second and later pages. `AddPdfNoteWorker` passes a bare 3 to `createNote`. The code already passes `Note.Type.NORMAL` as an enum in one call, so the enum exists and the literals just duplicate its values by hand.

The simplest fix that keeps behaviour the same is to compare against `Note.Type.NORMAL.type` and `Note.Type.PDF_PAGE.type` instead of 1 and 3. I'm not converting `Note.type` itself to the enum. That would touch the stored field and every reader of it, which is a much larger change. The comments already say "type 1 is stored as Note.Type.NORMAL", so before relying on it I still need to confirm that `NORMAL.type` is 1 and `PDF_PAGE.type` is 3. The worker needs an import of `com.gallerex.jnotes.data.Note`. In the view model and coroutine, `Note` is probably already imported, since `Note.Type.NORMAL` is used there.

Notes of other types still get pages and strokes but no note row. I leave that as is. A test should copy a normal note and a PDF note and check that each gets the same `createNote` arguments as before, and that only the PDF note's page backgrounds and thumbnails are duplicated. It should also check that a PDF import records the PDF type and the page count.